The control point manager crashes or misbehaves under timing and input edge cases. Calling start twice in quick succession can spawn a second worker thread before the first is ready. Stopping while teardown is clearing the message handler can throw a NullPointerException. Checking whether a renderer supports a media item with no mimetype also throws. Start, stop and the renderer support check should tolerate these cases without crashing.

startControlPointManager guards only on isRunning(). The teardown comment in run() says clearing the handler makes isRunning false, so isRunning probably depends on m_messageHandler, which the worker thread creates some time after it starts. In that window a second start call sees "not running" and creates another thread. I'll also require m_thread to be null. Teardown already clears m_thread next to m_messageHandler, so a restart after a full stop still works. I'll update that comment so it names both fields.

The stop path has a different bug. It does synchronized(m_messageHandler) and only then checks the field for null. Synchronizing on a null reference throws, and the field can become null between the isRunning check and the lock if teardown runs at the same time. Re-reading the field inside the block doesn't help either. The fix is to copy the field into a local, test the local for null, lock on it, and quit its looper. That way the same non-null object is used throughout.

In the renderer mimetype matching, both the path with no org_pn position and the final fallback call contains(mimetype). That throws when mimetype is null. I'll treat a null mimetype as "not supported" by checking for null before calling contains. Since && binds tighter than the conditional operator, the existing ?true:false form still evaluates correctly.

Tests should cover three things: two rapid start calls produce one thread, stop during teardown does not throw, and a null mimetype returns false.